The response handler no longer compiles. It catches MovieException and InsufficientSpaceException around the external-space check, but ensureExternalSpace does not declare those checked exceptions, and javac rejects such catches. It needs to build again while still releasing the waiting latch when the space check fails.

Today ResponseHandler2 calls ExternalStorageUtils.ensureExternalSpace(owner.contentLength) and has two catch blocks, one for MovieException and one for InsufficientSpaceException. Each block only calls latch.countDown(). The method still throws those exceptions at runtime, but it does so without declaring them. Java rejects a catch of a checked exception that the try body cannot throw, so both clauses are compile errors. With the types no longer named here, the two imports also go.

I could add a throws clause to ensureExternalSpace, but that would force changes on every other caller. A more local fix is to catch Exception, which always compiles. I will add a comment explaining why the catch is that broad. The catch now also takes runtime exceptions from the check, so those release the latch too instead of propagating. That is a real change in behaviour, and it is the edge case I want to keep in mind. A test should force ensureExternalSpace to fail with each exception and check that the latch is counted down.